The storable exceptions in this code base, including the to-do task and backend-name errors, still depend on the old base-package exception for their cause type and for registering restore factories. They should sit in the same hierarchy and registry as the store/restore framework they serialize through, without a detour through the base package.

Right now BackendNameNotFoundException extends ToDoTaskException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause, and its startup and shutdown hooks call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory. ToDoTaskException is itself moving from UnexpectedException to PbException, so once it does, its super(message, cause, stackTrace) constructor expects a PbOptional<PbException>. Because Java generics are invariant, this subclass would stop compiling. Subclassing alone does not fix that, so the cause parameter type has to change to match, and the import swaps from de.galberex.base.UnexpectedException to de.galberex.pb.PbException.

Registration goes through PbException as well. Every restore factory then lives in one registry, and startup() and shutdown() stay symmetric. The restore logic and the stored fields, including backendName, should not change. Other subclasses that feed causes into these constructors, and any Javadoc @see references to UnexpectedException, still need a look. A test should store and then restore a BackendNameNotFoundException with a cause, and check that the registered factory rebuilds it with the same message, cause and backend name.